The wallet top-up cart test builds the cart fragment by hand inside a bare activity, passes it a ready-made init model, and only checks that the first cart request is sent and the header shows. It never goes through the z_money_wallet link, the signed-in wallet screen, or the "Add money" button. So a break in link routing, in the amount reaching the order, or in what the cart does when payment does not complete would go unnoticed. The test should follow the path a signed-in user takes: open the link, tap the button, and confirm that an unpaid top-up shows the failure state and keeps the wallet open.

Today the test runs its own MockWebServer. Its dispatcher answers only `/wallet/cart`, records the `x-service-type` header and the request body, and builds the header title from the amount it finds in that body. The test then creates a plain `AppCompatActivity`, adds a `ZWalletCartFragment` whose arguments carry `ZWalletActivity.InitModel(ZWalletPageType.ADD_MONEY, amount = "250")`, and drains the main looper in a loop of sleeps and idles. It asserts the service type, the `flow_type`, and the header text. All of this proves the fragment renders when given the right arguments. It does not prove a user can reach those arguments or finish a top-up.

The cause is the test's entry point. It enters halfway through the flow, so the link parsing, the sign-in check in front of the wallet, the choice of fragment container, and the whole place-order path are untested. The other payment tests being rewritten alongside this one (zomato pay, gift cards, UPI verification) are moving to a shared `TestBackend` JUnit rule. That rule serves canned answers by path, records requests, opens links, follows the intents they produce, and taps views by text. I'll use it here too, so this test stops carrying its own server, sleep loop and fragment setup.

I could keep the direct fragment launch and only add a tap on the button. That would still hand the fragment a hand-built `InitModel` and skip the routing that turns `?amount=250` into a top-up. Going through `openLink` and `follow` gives me the real `ZWalletActivity`. From it I get the fragment out of `R.id.wallet_fragment_container`, which also checks that the activity places the cart where it should.

The new test runs as follows. It writes `ed_auth_token` and `ed_refresh_token` into `BasePreferencesManager` so the link counts as signed in. It answers `/wallet/cart` with a header, a text field holding 250, and a cart button labelled "Add money". It answers `/wallet/cart/place_order` with a pending order. It then opens the link and follows it. Request bodies need `clone()` before `readUtf8()`, because reading consumes the buffer and a second read would come back empty. Using `single { it.path == ... }` on the recorded requests also asserts that each endpoint is hit exactly once, so a duplicate cart load would fail the test. The header check stays: "Add 250 to wallet".

Next the test taps "Add money" and checks that the place-order body carries `"amount":"250"`. That shows the amount from the link survives all the way to the order. No payment processor completes anything in this setup. The gift card test resets `PaymentSdkFacade.processor` to null after each run, and I'll probably rely on the same default here, though that still needs a look. With nothing paid, the cart should treat the top-up as unpaid. So I'll assert that `fragment.paymentFailureContainer` is `View.VISIBLE` and that `wallet.isFinishing` is false.

The test should pin down six things: the link opens `ZWalletActivity` with the cart fragment, the cart request carries service type "wallet" and `flow_type` ADD_MONEY, the header comes from the response, the button posts the amount from the link, an unpaid result shows the failure container, and the screen stays open. A short comment above the test will say that the top-up goes to payment, that payment pays nothing here, and that the cart therefore shows it unpaid and stays. That way a reader knows the failure state is the expected outcome and not a mistake.